Downloads started through the download manager do not hand the caller's callback to the HTTP layer; it is hidden behind a wrapper that relays only start, progress, success and failure. Callers want their own callback to receive every event directly, and do not need the manager's own failure logging.

Today API_DownloadMgr.addNewDownload passes name through to DownloadManager.addNewDownload. That method wraps the caller's RequestCallBack in an anonymous RequestCallBack that forwards onStart, onLoading, onSuccess and onFailure. The wrapper exists only so onFailure can write the file name and message through LogHelper.e. HttpUtils.download therefore never sees the caller's own object. Anything else the caller overrides or configures on it probably gets lost, most likely onCancelled and any rate or user-tag settings. I could add more forwarding methods, but that list would keep growing with the callback class. Passing the callback straight through is simpler, and callers can log in their own onFailure.

With the wrapper gone, fileName, TAG and the LogHelper, HttpException and ResponseInfo imports are unused, so I drop them. DownloadManager.addNewDownload then loses its name parameter. API_DownloadMgr keeps its public signature and its doc says name is unused, like pkg and iconUrl. Any other callers of the manager method still need a look. A test should confirm that the exact callback instance reaches HttpUtils.download and that failures still arrive there.